In the class that looks up a match's channel and starts playback, the constructor parameter `channelId` is misleading, because the value it carries is probably a base URL, not a channel id. It should get a name that says what it holds, with behaviour unchanged.

`ChannelStatusUpdater` takes a `String` called `channelId` and uses it twice. It is the third argument to `ChannelLookup(context, channelKey, channelId)`, which runs on the IO dispatcher. It is also the third argument to `ApiClient.playStream(statusSink, context, channelId, channel)`. The actual channel identity is `channelKey`, which keys the lookup and the map entry. So the other string is probably the base address the lookup and playback go through, and the current name invites someone to pass a real id. Renaming it to `baseUrl` makes the real role clear. Nearby classes are getting the same kind of cleanup, for example `portal` and `type` in place of `config` and `session`.

This is a rename only. The argument order, the null-channel message, the cancellation rethrow and the error message all stay the same. Any caller that builds this class with a named `channelId =` argument has to be updated, so I need to check the call sites. A test should show that the same string still reaches both `ChannelLookup` and `playStream`.